The shared UI helpers for safe navigation, the OK/Cancel confirmation dialog and Adjust event logging are being reshaped project-wide. Navigation and dialogs now hang off their receiver (a NavController or a Context), and logging takes the event as an argument. The review list screen still calls them the old way, so it no longer builds. It needs to follow the new call style with the same behaviour: posting, adding an article, editing, confirmed deletion, opening a review's detail, and logging the view event on every resume.

Today the review list fragment calls `safeNavigate` with the controller as its first argument, calls `showOkCancelMessageDialog` with `requireContext()` first, and logs through `AdjustEvent.ViewUserReview.adjustLogging()`. The helper signatures are changing: navigation becomes something I call on the controller, the dialog becomes something I call on a Context, and logging takes the event as a parameter. Sibling fragments show the same move, for example `showNonCancelableMessageDialog` now called on `requireContext()`, and the `Util` down-time dialog reached through `with(Util)`. So this is a mechanical migration of each call site. The destinations, the `setDiaryId`/`setTitle` arguments and the delete callback into `viewModel.deleteReview` stay the same.

The one spot that needs care is `findNavController`. The file imports `androidx.navigation.findNavController`, which is the View/Activity extension. Inside the `ComposeView` setup it probably resolves against the view receiver, not the fragment. I'm switching to `androidx.navigation.fragment.findNavController` so the controller comes from the fragment itself. It is the same back stack either way, but the fragment form is clearer, and it doesn't depend on which implicit receiver is in scope inside the Compose lambdas. I could have kept the View import and just changed the call shape, but tying navigation to the fragment is the more robust choice. The other call sites, and any `safeNavigate` still called the old way elsewhere, will probably need the same treatment, and the helper definitions should be checked for exact receiver types.

The onResume comment already notes that the event is logged on every resume, not once per visit. I'm keeping that as it is, only changing the call form. A test should confirm that each menu action and the post button reach the same destination with the same diary id or title as before. It should also confirm that deletion fires only after the positive button, and that the `ViewUserReview` event is logged once per `onResume`.